The hot news section of the first page has two problems. A server response that cannot be parsed is still saved to the local news cache, so a later load can read bad data back. Clicking a news tag also records the wrong item, logging the tag's index instead of which news entry was tapped. Only good responses should be cached, and tag clicks should record the news item.

Right now, when the news config string comes in, the code writes it to the cache file under the firstpage cache directory before parsing. Only then does it pass the result of parseNews to listener.notifyNodeDataArrive. A response that fails to parse therefore overwrites a good cache with junk. I'll parse once up front, keep the list, and call HexinUtils.writeStringCache only when the list is non-null. I'm assuming parseNews signals failure by returning null; I still need to confirm it doesn't throw or return an empty list on bad input. The listener still gets the parsed result, so a null reaches it exactly as before. Parsing up front still makes only one parse call, as before. An empty but valid list still gets cached, which seems right.

In the tag loop, the click handler captures finalI, a copy of the loop index i, and passes it to recordTagClick. That index is probably the tag's place within the item, not the item itself. The enclosing position variable looks like the row index, so I'll pass that and drop finalI. That needs position to be final or effectively final in scope, which I'll check. Tests should show that a malformed response leaves the cache file untouched while a valid one is written, and that tapping a tag on row N records N.